The LiveData filter helper is named as if it passes values that are null or equal, but it actually passes values when nothing is shown yet or when the new value differs. Rename it so the name says what it does, and update the view models that call it, so readers don't misjudge the filtering.

The helper in ObjectUtils returns true when the current value is null or when the current value does not equal the new one. Its own doc comment says the same. So its name, isNullOrEquals, states the opposite of the equality half. LessonsViewModel, StatisticsViewModel and WordsViewModel all use it in a stream filter against their LiveData's current value. Anyone reading those call sites would think duplicates are what get through. The behaviour is correct, and only the name misleads. Flipping the logic to match the name would break deduplication, so I rename the method to isNullOrDiffers and keep its body exactly as it is.

Every caller has to change along with it. In LessonsViewModel that means the filter predicate and the message string passed to Intrinsics.checkNotNullExpressionValue, which quotes the call. The statistics and words view models need the same edit, plus their inline comments that name the helper. A test should pin down three cases: null current value passes, equal values are rejected, and differing values pass.